The quick-trade bottom widget has several small bugs. Switching to a new stock hides the expandable panel, but the panel listener is never told that it closed. The account name line can crash when there is no current position. After the entrust confirmation dialog opens, the actual-days value stops updating on the main panel. Opening the protocol area more than once stacks duplicate checkboxes. Responses to the pending request are never delivered to the packet handler. Each of these should be fixed so the panel state, the displayed values and the request flow stay correct.

In setStockVo the code sets hideLayout to GONE first and only then checks whether hideLayout is VISIBLE before calling panelListener.onPanelVisibilityChanged(false). By that point the visibility is always 8, so the listener never fires and anything tracking the panel's open state stays out of date when the stock changes. The fix is to swap the two blocks so the check and notification happen while the layout may still be visible, and the hide follows. The null checks on hideLayout and panelListener stay as they are.

In the account-name branch, the else path calls pos.getEntrustMode() with no null guard, unlike what a missing position could require. I'll add pos != null to the condition. When there is no position, the plain TradeConstants.userName is shown, which is the right default because the margin marker only applies when the mode is 1.

The confirmation dialog setup assigns its inflated tv_actual_day into actualDayText. That field probably also points at the main panel's actual-day view, so once the dialog is built, every later write meant for the panel lands on the dialog's detached view instead. I could re-look-up the panel view afterwards, but a separate field for the dialog's view is simpler and removes the aliasing entirely. The dialog's setText that formats actualDay as "--" for 0 or the number followed by 天 then targets the new field. I still need to check whether other uses of actualDayText assume it might be the dialog view. The layout id can stay shared because the dialog is inflated from its own layout.

showProtocol inflates protocol_check_item and adds it to the FrameLayout each time it is called, without clearing the old child. Calling removeAllViews before adding keeps exactly one protocol item. Any references taken from the previous inflation become stale, but the code that follows re-reads them from the new view.

In handleResponse, the stockInfo and related branches are chained with else-if, and only the order branch, a separate if, forwards to onPacketReceived. pendingB responses match none of these, so they are dropped. I'll add a separate if for pendingB that calls onPacketReceived, placed before the order check, and update the comment describing the branch structure. It has to be a standalone if and not part of the else-if chain so it cannot shadow the existing branches. The response null check at the top still runs first.

Tests should check that the listener receives false when setStockVo runs with the panel open and is silent when it is closed, that a null position shows the plain user name, that the panel's actual-day view still updates after the dialog has been shown, that calling showProtocol twice leaves one child, and that a pendingB response reaches onPacketReceived.